Shelf items of the screensaver type come out of the pages mapper as ordinary content items. That drops the fields a screensaver needs: its own logo, release year, genres, countries, short description, title logo and season count. The screen that shows these items cannot render the richer screensaver card without them. The mapper should yield a dedicated screensaver model for screensaver-type parts, carrying these extra fields with image URLs resolved the same way as other images. Every other item type should keep mapping exactly as it does now.

The item-mapping function in PagesMapper takes a shelf item part, returns null if gid, type or title is missing, and maps the link through mgwLinkMapper. It then always builds a ShelfItemContent. Its return type is ShelfItemContent, so nothing else can come out of it. For screensaver parts, the response already probably carries screensaverLogoUrl, releaseYear, genres, countries, shortDescription, titleLogoUrl and seasonsCount. These are thrown away, because the content model has no place for them.

I'll widen the return type to ShelfItemBase. When type equals ShelfItemType.SCREENSAVER, the function returns a ShelfItemScreensaver early, and otherwise it falls through to the existing ShelfItemContent construction unchanged. I prefer a separate model type over adding optional screensaver fields to ShelfItemContent, because that would bloat every regular item. The domain models already have a base/subtype split, so the split fits. The common fields (imageUrl, ageRestriction, link, shelf id/name/logo, rating) are filled the same way as for content, so both paths agree. The two logo URLs go through ImageUrlUtils.buildImageUrl with localStorage.baseUrlForLabel only when they're present, so a missing logo gives an empty string and not a base URL with an empty path. Lists and strings default to empty. releaseYear and seasonsCount pass through as they are, probably nullable.

Callers that relied on getting a ShelfItemContent now receive ShelfItemBase. They probably need a look, to make sure they handle or filter the new subtype and still compile. The ShelfItemScreensaver class is imported from a different package than the other models, and I should confirm it extends ShelfItemBase. Tests should check that a screensaver part maps to ShelfItemScreensaver with every extra field filled. They should check that null logos give empty strings, that non-screensaver types still produce ShelfItemContent, and that the null checks for gid, type and title still apply to screensaver parts.